The base ad class exposes `isActivityFinishing` as a computed property. Because it reads the activity's state on every access, a property form is misleading. It should be an ordinary method, and every ad implementation should call it that way so the check reads as what it is.

Today `AbsAd` has `isActivityFinishing` as a property with a getter. The getter starts from true, so a null context counts as finishing. Otherwise it casts `context` to `Activity` and returns false when `isFinishing()` is false. Every ad callback reads this as a property before forwarding to `adInteractionListener`. That covers the loadFeedAd error and load callbacks here, plus the GDT banner, interstitial and reward-video callbacks. I am turning it into a plain function and keeping the same body, so the null handling and the unchecked cast do not change.

In Kotlin, changing a property to a function breaks every call site. Each subclass has to switch to `isActivityFinishing()`, including files I have not opened yet, and a project-wide search should catch any that remain. A property and a function with the same name would clash on the JVM getter signature, so keeping both is not an option. No behaviour changes, so compiling all modules is the main check. A small test could still pin down that a null context reports finishing and a live activity does not.